The KDoc comments on our Robolectric UI tests open with planning labels such as "Issue 12:" on the class or "Job 19:" on each test. These refer to a work breakdown that means nothing to someone reading the tests now. Some labels have also slipped out of step with the tests: one test's comment names three different jobs in passing. I want every test comment to say only what behaviour it checks, in plain words. The tests themselves must not change. The comments should stay true as the plan numbering fades from memory.

Right now each test class in this suite has a class-level KDoc that starts with an issue reference. BenefitsTest opens with "Issue 12: the Benefits tab, the task screens it opens and the new-user reward." Each test method's doc starts with a job number. The benefits tab test is "Job 19", share article is "Job 21", the notification tests are "Job 22", featured articles is "Job 20" and the new-user banner is "Job 23". The text after the colon already describes the behaviour well. The prefix only tags it with a plan item.

The trouble is that those numbers point at a planning scheme the code has no link to. A reader cannot resolve "Job 22" from the test file. The numbers also encourage cross-references that age badly. WithdrawTest's doc mentions "(job 26)" inside the sentence, and it has a line comment "(job 24)". The remaining prose stands on its own, so the prefixes add noise and nothing else.

I'll strip the prefix and capitalise the first word of what remains. So "Job 19: the Benefits tab shows…" becomes "The Benefits tab shows…", and "Job 22: an article opened…" becomes "An article opened…". I considered moving the numbers into a tag or an annotation. That would keep the coupling I want gone, and nothing in the build probably reads them anyway. Rewording the descriptions from scratch would be churn, so I keep each sentence as is apart from the prefix.

This is not confined to BenefitsTest. The same pattern sits in DailySignInTest, ProfileTest, ProfileRulesTest, PaymentTest, WithdrawTest, MessagesTest, LoginTest and SettingsTest, and likely in more test files. I'll search the test sources for "Issue " and "Job " or "job " and treat them all in one pass so no stragglers remain. A few need care beyond the prefix. In WithdrawTest the mid-sentence "(job 26)" has to drop out without breaking the grammar. Its "// (job 24)" line comment becomes "// the wallet's income history shows the withdrawal as a minus". ProfileRulesTest's parenthetical about running in its own JVM is real information and stays. I'll also watch for a comment where the prefix is followed by something that is not a full sentence, and adjust the capitalisation there only.

Nothing executable moves. No test names, assertions, imports or annotations are touched. The stub server setup in the companion objects stays as it is. That means there is no behaviour to pin with a new test. The check is that the suite compiles and runs exactly as before. A final search should return no remaining "Issue N" or "Job N" references in the test KDoc.

One edge worth confirming is production code or docs outside the tests that cite these job numbers by pointing at the test comments. I still need to grep for that. If something depends on them, it should be updated to describe the behaviour rather than keep the numbering alive.